When the input field's size changes, the counter/indicator area under a CustomTextInputLayout needs to be laid out with new layout params. When that happens, the custom counter paddings set earlier get out of step with the new layout. Callers want a single entry point on the layout that re-lays the area and keeps those paddings. It should quietly do nothing if the area does not exist yet.

The layout already reaches the superclass's private mIndicatorArea through getIndicatorArea(). That lookup uses reflection. A found view is cached, but a null result is not, so the lookup is retried on each call. The class also keeps counterPaddingLeft, counterPaddingTop, counterPaddingRight and counterPaddingBottom, which setCounterPadding applies. A caller that swaps the area's LinearLayout.LayoutParams by itself gets no chance to reapply those paddings. It would also have to do the reflection lookup on its own.

I'll add a public method that takes the params. It fetches the area and returns early if the area is null, since before the counter is enabled it may well not exist. Otherwise it sets the params and calls setCounterPadding again with the stored values. Going through setCounterPadding keeps one path for applying paddings instead of copying that logic here. A test should check two things. With no area, nothing happens and nothing throws. After the call, the area carries the given params and the stored paddings. The callers that react to the size change still need to be found and pointed at this method.